The integration summary and the panels that read the settings combo boxes get each value as an untyped object and cast it by hand to String, Integer, Float or Double. The compiler cannot check these casts. If a combo box is filled with the wrong kind of value, the mistake only shows up at run time as a ClassCastException, and the build also produces raw-type warnings. Each combo box should carry its element type, so that reading a selection is checked at compile time. The printed log summaries must stay exactly as they are now.

Right now ImageIntegrator builds its start-of-task log text from many `TalbeVik` combo boxes. For light frames it reads composition, weights, projection, scale, resampling mode, demosaic settings, droplet size and kernel, and normalization. The flat, dark, bias and flat-dark branches read combination mode, rejection iterations, kappa and rejection filter. Every read has the form `getItemAt(getSelectedIndex())` followed by a cast such as `(String)`, `(Float)`, `(Double)` or `(Integer)`. A cast like that only makes sense when `getItemAt` returns Object, so these combo boxes are probably declared as raw `JComboBox`. The comments already say what each box has to hold, for example "must hold Float items" for the scale box and "must hold Double items" for the droplet size box. Nothing enforces that except a possible ClassCastException at run time.

The root cause is that the combo box fields in `TalbeVik` have no element type. The fix is to give each field its element type where it is declared. After that, `getItemAt` returns String, Integer, Float or Double directly, and the casts at every call site become redundant, so I drop them. The same pattern appears in CalibrationPanel, IntegrationPanel and RegisterSavePanel, so those files change in the same way. A box filled with the wrong type then fails to compile instead of failing when an integration starts.

Another option would be `getSelectedItem()` followed by `toString()` or a cast. That still goes through Object and loses the compile-time check. It also behaves differently from `getItemAt(getSelectedIndex())` if a box is ever editable, because it can return typed text that is not one of the items. I keep the existing index-based reads and only remove the casts, so the values returned are exactly the same.

A few details need care. `double scaleFactor` receives a Float, and `reconstructionKernelSizeDouble` receives a Double. Assigning a Float to a double unboxes it and then widens the primitive, which Java allows in assignment context. The scale therefore still prints with the same value, and 2.0f still gives "2.0x". In the calibration branches, `filterIterations` and `filterKappa` are assigned from boxes that should now be typed Integer and Double, so they unbox the same way the casts did. If nothing is selected, `getSelectedIndex()` is -1 and `getItemAt` returns null. Unboxing that null throws a NullPointerException, exactly as it did with the cast, and String values that are null still concatenate as "null". That behaviour stays the same. The light-frame branch keeps its documented quirk that resampling filter, upscaling and demosaic text print as "null" for modes that are neither entry 1 nor entry 2 of `integrationTypes`.

Beyond the `TalbeVik` declarations, every place that creates these boxes or fills them, for example from arrays or with `addItem`, has to supply values of the declared type. Places that pass them around, if any, may need the type parameter too. Any mismatch will now show up as a compile error, and I would resolve it by correcting the contents rather than loosening the type. The comment in IntegrationPanel about casting to each box's type and about ClassCastException probably needs rewording once the casts are gone.

To verify, the project should compile without rawtypes or unchecked warnings on these combo boxes. A test should build the integration summary for light, flat, dark, bias and flat-dark frames with known selections and compare the text with the current output. That covers regular, Drizzle and Bayer Drizzle modes, and confirms that Float scale and Double droplet size values print unchanged.